The home module's adapters, along with some shared helpers in the app module, look up layouts and view ids through intermediary resource holder classes (HomeResources, AppResources) and not through each module's generated R class. This adds an extra layer that every resource reference has to go through and that has to be kept in step with the real resources. I want these classes to reference the module's own R class directly, as standard Android code does, so that resource lookups are plain, the tooling can follow them, and the holder classes stop being load-bearing.

Right now BrokerSpaceAdapter imports com.dordator.housing.home.HomeResources. getLayoutId returns HomeResources.layout.home_item_space_search, and convert pulls every child view out of the BaseViewHolder by HomeResources.id values. The views include the head, label and logo images, the name, fidelity, subway, price and unit texts, the ll_space_seaerch RelativeLayout, iv_hui, the two tag LinearLayouts, the district and area-range texts, and the three feature TextViews. Nothing else in the adapter touches resources in the part I'm working on. The rest of convert only uses the references it gets back, for example the feature views collected into a list in display order.

The problem is not a bug in behaviour. Resource access goes through a holder class and not through the module's generated R. The names under HomeResources.layout and HomeResources.id match the XML resource names one-for-one, so the holder probably just mirrors R. That means it is pure indirection. Lint, "find usages" on a layout id and unused-resource detection can't follow it cleanly, and it is one more thing to keep in sync whenever the layout changes.

The fix is mechanical. I import com.dordator.housing.home.R in place of HomeResources and swap the qualifier on each reference. Every identifier name stays the same: home_item_space_search, iv_space_search_head, tv_feature1 through tv_feature3, the oddly spelled ll_space_seaerch and so on. The casts and the variable names stay as they are. I considered keeping the holder and making its fields alias R, but that keeps the layer I want gone. Using R directly is also what the sibling adapters need. RecommendSpaceAdapter and ProjectAdapter inflate the same home_item_space_search layout and read ids from it, so they get the identical treatment. LoadStateHelper in the app module moves from AppResources to com.dordator.housing.R for root, c_load_state, loadContainer and rl_loading.

One edge case needs care. In a library module, R fields are not compile-time constants, so any switch statements on ids would break. The code here only passes ids as method arguments, which is fine. I should also make sure the R I import is the home module's own R. The layout and ids must be generated into com.dordator.housing.home.R and not into a different module's package, otherwise the references won't compile. If a name doesn't resolve there, the resource is actually declared elsewhere and I'll need to look at which module owns it. LoadStateHelper's resources likewise need to exist in com.dordator.housing.R.

Beyond the files already listed, I still need to sweep for any remaining imports of HomeResources or AppResources across both modules. Once nothing references them, the holder classes can probably be deleted. I'll check whether any build step generates or maintains them before removing anything.

For verification, a build of both modules catches any unresolved name. At runtime, what matters is that each adapter still inflates home_item_space_search and that every getView call returns a non-null view of the casted type. A simple instrumentation or Robolectric test can check this: bind a BrokerSpaceAdapter item and assert that the name, price and feature TextViews are found and populated. A similar test for LoadStateHelper.create should confirm it finds or inflates the load-state root and its containers without a ClassCastException.